When a screen sets up the safe keyboard field with showNow, the field gets focus but the custom keyboard often does not appear, especially if the field already had focus. Users then have to tap the field to start typing. The keyboard should open on its own whenever showNow is requested.

Today initSafeKeyBoardParams stores root, scrollView and visibleView, and for showNow it only calls requestFocus(). Opening the keyboard probably hangs off a focus-change callback. If the field is already focused, requestFocus() changes nothing and no callback fires. During screen setup the window may also not be attached yet, so showing a popup over root would fail or be skipped. I could open the keyboard right away in the same call, but root may have no window token at that point. Instead I post a runnable to the view's queue. It runs after the layout pass and opens the keyboard via showKeyboard().

The runnable re-checks three things at run time: the field is still focused, useSafeKeyBoard is on, and root.getWindowToken() is non-null. This covers focus moving away, the safe keyboard being turned off, and a window that is still not there. If the focus listener also fires, showKeyboard may run twice, so I still need to confirm that a second call does not stack a second keyboard. A test should call initSafeKeyBoardParams with showNow on a field that already has focus and check that the keyboard becomes visible. A second test should check that no keyboard shows when the field has lost focus before the posted runnable runs.